Dialog calls in the task pool linking code pass bare numbers to Dialogs.showConfirm and Dialogs.showMessage, such as 0 for the option type, 2 for the message type, and a comparison against 0 for the answer. A reader cannot tell whether a number means Yes/No buttons, a warning icon, or a Yes reply without looking up the Swing values. The same habit is found in the estimation, viewers, tag field and confirmation panels. These calls should state their intent in a readable way, with no change to what the user sees or which answer continues.

In TaskPoolLinkAction there are three dialog calls that use literal ints. When the task pool is missing and taskPoolSelector is editable, showConfirm gets 0 as the option type, and the unlink runs only when the result equals 0. When the selector is not editable, showMessage gets 2 as the message type. In confirmDetach, showConfirm gets 0 again, and the method returns early unless the answer is 0. In JOptionPane, option type 0 is YES_NO_OPTION, the reply 0 is YES_OPTION, and message type 2 is WARNING_MESSAGE. So each literal already has a named constant, and the plan is to swap each number for the constant with the same value.

Behaviour must stay the same. Wherever a literal 0 is replaced, I have to ask which argument it fills. The option-type slot maps to YES_NO_OPTION and the returned answer maps to YES_OPTION. Both are 0, but the two names say different things. The same 0 in the message-type slot of a showMessage call, as in TagField, means ERROR_MESSAGE instead. Mapping by position, not by value, is the step where an error could slip in. I am not adding a wrapper like Dialogs.confirmYesNo, because the other call sites use the same signature and keeping to the JOptionPane names keeps the edit mechanical. The file needs a javax.swing.JOptionPane import. The string arguments, the LinkTaskPoolCommand call and the order of the control flow stay as they are.

The same swap goes into ConfirmationWarner, EstimationPanel, TagField and ViewersPanel. Comments there that talk about "answer 0" or "result 0" should now say Yes. Other uses of Dialogs across the project probably need the same check. A test should confirm that detach and unlink still run only on a Yes reply, that No or closing the dialog leaves the linkage in place, and that the non-editable path still shows a warning icon.